When an in-app message or push carries its creation or expiration time as a number small enough to fit in an int, for example a timestamp in seconds, parsing fails and the rest of the message is dropped. Numeric timestamps of any number type should be accepted.

Right now `creation` and `expiration` are only taken directly when the JSON value is a `Long`. Anything else is cast to `String` and handed to `SdkMessage.parseTimestamp`. The JSON parser probably returns an `Integer` for a value like 1700000000, and a `Double` for a fractional one. In those cases the `String` cast throws, and parsing stops there, as the existing comment admits. I'll check `instanceof Number` instead and use `longValue()` for both fields. Real strings still go through `parseTimestamp`, and `Long` values keep their current result.

I'm not converting seconds to milliseconds here. The value is kept as given, and a fractional `Double` is truncated. Checking for `Integer` and `Double` one by one would be longer and would still miss other number types. A test should send an encrypted push whose `creation` is 1700000000 and confirm it still waits for its key, so no notification is shown.